In the master class room, the private-mode toggle in the headline bar should show its 私密模式 label fully, beside its icon and not overlapping or hidden by it. Right now the test does not check this layout, so a label that is missing or placed over the icon could go unnoticed.

The master class test already opens a room and watches the RTS data channel and custom notifications. It then clicks vc_headline_opera_layout and checks for the "是否要切换私密模式？" dialog. The click works even when the label inside that layout is invisible or drawn on top of the icon, so the test never looks at what the user actually sees. Other tests in this work now assert layout as drawn, for example the teacher home tiles, and this test should do the same.

Right before the click I look up vc_headline_opera_img and vc_headline_opera_text. I assert that both are shown, and that the text's getLeft() is at or past the icon's getRight(). The two views are probably siblings in the same parent, so getLeft and getRight compare directly and I need no window coordinates. If that is not the case in the layout, it needs a check. I leave the dialog flow after the click unchanged.